A video cell misbehaves in three ways. When the player view is set up again, a second top controller gets created on top of the first one. Destroying a cell that has an ad handler stops the ads but leaves the content player unreleased. An empty ad position string turns autoplay off, as if an ad were coming. Each cell should have one top controller, always release its player on destroy, and autoplay when the ad position is empty.

Today the setup path calls initTopControllerView(context) every time it runs, even when this.topController already exists. That probably stacks duplicate controllers in the layout, so I guard the call on topController being null. In onDestroy, content-player teardown sits in an else branch after the ad handler check. When an ad handler is held, it is paused and destroyed, but the videoView release never runs. I want the ad teardown first and then the player teardown, so I make the videoView block a separate if that always runs. That keeps the "pause, stop, then release" order, and I update the doc comment to say so. I still need to check that the release code copes after the ad handler is gone.

For autoplay, setAutoplay(adPosition == null) treats an empty string as a real ad position, so playback waits for an ad flow that never starts. TextUtils.isEmpty covers both null and empty. I need to check that TextUtils is imported. Tests should check three things: exactly one top controller after repeated setup, the player is released on destroy with and without an ad handler, and autoplay is on for both null and "".